The golf code logs through several Glog entry points: Glog.d and Glog.debug for debug output, and Glog.error for errors. This includes the Room migration messages in GolfDatabase. The logging should be moved onto the logger's newer methods so that all calls across the golf module go through one consistent path. Messages, tags and behaviour should stay exactly as they are, including what each migration does to stored data.

In GolfDatabase, the migrations from 19 to 20, 22 to 23 and 23 to 24 each log a "Performing ROOM database migration from version X to Y" line with Glog.d under the "GolfDatabase" tag before running their SQL. Other golf classes call Glog.debug or Glog.d for debug messages and Glog.error for failures. The aim is to move these onto debug2 and error2. I probably still need to confirm in Glog itself that debug2 and error2 take the same tag-and-message arguments, and whether their output or filtering differs from the old methods. I'm not replacing the old methods or adding a wrapper here, because call sites across many files are being moved.

In this file I only swap the method name. The tag and message text stay the same. The SQL stays the same too: the drop-and-recreate of golf_subscription_info, the player_clubs model column, and the training_mode_session timezone column. That matters because the comments about lost subscription rows and about ordering describe what the migrations do, and a logging edit must not touch them. Other Glog.d calls in the file and elsewhere in the module still need a look so none are missed. Migration tests, if they exist, should still pass unchanged. If anything checks log output by tag and text, it should see the same strings.